The planner cards don't agree on how they talk to the shared card composable. Each call site passes its own invented names for the same things: the background hite image, its tint, the padding, the side slots, the click handler. The workout slot card also imports its text styles from a stale package. All cards should call the shared card through one consistent set of parameter names so the module compiles and stays maintainable.

Right now InternalWorkoutSlotCard passes `image`, `imageTint`, `icon` and `onClicked` into the card. Its text styles come from `theme.AppTextStyles`. The other planner cards (rest day, meal slot, workout-to-add, recipe-to-add) each use different names for the same slots, for example `imageBackgroundPainter`, `hiteColor`, `button` and `footerComponent`. Those can't all match one composable signature. I'm settling every caller on one vocabulary: `hitePainter`, `hiteTint`, `padding`, `leftSideImage`, `rightSideImage`, `content` and `onClick`. For this file that means the trailing action icon goes into `rightSideImage`, the tint is passed as a plain Color, and `onClicked` is forwarded as `onClick`.

The styles import becomes `app.ui.theme.TextStyles` aliased to `AppTextStyles`. The alias means existing references in the body keep working. Nothing changes in behaviour: the icon still appears only when `onClicked` is non-null. The other card files and the PlannerCardImage callers need the same renames, and PlannerCard's declared parameters probably need checking to confirm they match. A test or preview should pin down that a null `onClicked` shows no action icon, and that a non-null one shows it and is clickable.